HTTP status codes are written as bare numbers (200, 401, 503, 504 and others) in switch cases and comparisons across the app. Readers have to remember what each number means, so the response handling is harder to read and easier to get wrong. Each status should be named for its meaning, uniformly across the app, with no change in behaviour.

In SplashScreenActivity, the switch on endpointResponse.getResponseCode() branches on literal 503 and 504. Both go to replaceWithAdScreenThenTagSearching without touching the stored session, as the comment says. The same kind of literals appear in LoginActivity, EndpointBroadcasterReceiver, PasswordResetDialog and the sync services (ProductService, ConfigSystemService and others). I could define a project-wide constants class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they are legal as case labels, and they need only an import in each file.

Here, 503 becomes HTTP_UNAVAILABLE and 504 becomes HTTP_GATEWAY_TIMEOUT. The fall-through shape stays as it is, and the comment that mentions 503 and 504 stays accurate. I must check that each constant really matches the old number, since a wrong pick would silently reroute a branch. The remaining files should get the same treatment, with a search for leftover literals. Existing tests should still pass: for example, a 503 or 504 on the splash screen must still reach the ad-then-tag-search path.